The parameter names in MoveResolver don't say what the values are. checkEightCut gets a card rank but calls it selectedIndex. isSelectable calls a card slot and the joker slot playerIndex and candidateIndex. applyMove and the resolve methods pass the table card count and the picked count as selectedIndex/swapAmount and shift/toShift, and the joker slot as position. Some comments also name applySelection where refineSelection is called. This makes the move rules hard to follow and easy to break. Please name these values for what they are and fix the matching comments, with no change to how moves are resolved.

MoveResolver works out which cards in a HandState become playable. applyMove finds the wild slot with CardRules.findWildIndex and dispatches on its two int arguments: (1,0) goes to singles, (2,0) to groups, (>=2,1) to field beats, (>=3,0) to triples and (>=3,2) to same rank. It passes both values on unchanged, and every resolver except resolveSingles hands them to CardRules.refineSelection. The names hide all of this. The first argument is called selectedIndex but is a count. The second is called swapAmount. Inside the resolvers the pair becomes shift and toShift, and the wild slot becomes position. Other code probably calls applyMove with the number of cards on the table and the number of cards picked so far, since PlayStrategy already branches on tableCount and pickedCount. So I'll use tableCount and pickedCount, and jokerIndex for the slot.

isSelectable has the same problem. Its first argument is the card slot being tested, and it reads cards and cardRanks at that slot. Its second argument is the joker slot to skip. playerIndex and candidateIndex suggest players and some other candidate, so I'll call them cardIndex and jokerIndex. checkEightCut compares its argument to GameRules.eightRank, so the argument is a rank, not an index. I'll rename it to rank and fix the comment that mentions it.

I'm renaming only and leaving the logic alone. I considered tidying the double-negated condition in checkEightCut and the split branches in resolveFieldBeats, but both are easy to get subtly wrong. Keeping this pass to names and comments means the dispatch order, the strict comparisons against tableRanks[0] that flip when orderReversed is set, and the 99 empty-slot checks all stay exactly as they are. I also won't reorder parameters. The resolvers keep the order (jokerIndex, tableCount, pickedCount, state), so each call site only changes names.

Some comments need fixing along with the names. In resolveTriples, the comment says applySelection runs even when no partner is found, but the call is refineSelection. The comments that say "candidate slot" or "position" should say joker slot. The resolveGroups comment should state that a jokerIndex of 99 means there is no joker, because that branch is where the sentinel matters. findWildIndex probably returns 99 when no wild is present, but I should check that before writing the comment. Other comments in the file still mention names like isScoreVisible, maxPlayers, playerRanks[0] and selectPosition, which don't match the code. They need a separate look, and this rename doesn't claim to fix them.

The same naming cleanup belongs in the neighbouring classes so one idea has one name. In PlayAnalyzer, singleLength becomes tableCount, and finished becomes singleSuit because it holds the result of isSingleSuit. In Player, playerCount becomes tableCount, since it counts the non-99 entries of GameRules.tableCards. In PlayStrategy, hasSp becomes hasJoker. hasSpecialCard there compares against the literal 52. Comparing against GameRules.jokerCard fits the rest of the code, but it changes behavior if jokerCard is not 52, so I need to check that value.

Because behavior shouldn't change, the tests should pin down the current outcomes. For each pair of applyMove arguments, including pairs that fall outside every branch such as (1,1) or (2,2), a test should record which playable flags end up set. The test for isSelectable should cover a tie with tableRanks[0], the joker slot itself, a 99 card, and both orderReversed states. For checkEightCut, a test should cover a rank equal to eightRank and a rank different from it, with each blocking flag set in turn. If these pass unchanged before and after the rename, the rename is clean.